Several activities and fragments call getSharedPreferences with a bare 0 as the mode. A trailing comment explains it in some places, and other places have no comment at all. The mode should be stated by its named constant so every call reads the same and the intent is clear without a comment.

In Profile, two reads pass a literal 0 as the mode argument, each followed by a "0 - for private mode" comment. One read fetches "Member" from "my_preference". The other fetches "CurrentAddress" from "my_preference_current_address". A stored "1" shows the relevant views, and any other non-empty value hides them. JobActivity reads "first_time" the same way. PostJobListFragment and PostQuestionListFragment read the file named after RegisterActivity's simple class name the same way too. Context.MODE_PRIVATE is the constant whose value the comments describe, so I'll pass it instead and drop the comments. The meaning of the magic number then lives in the code itself.

This changes no behaviour. The file names, keys and default values all stay as they are, so existing stored data is read exactly as before. The fragments already call through a context, and the activities call through themselves. Each file needs Context imported if it doesn't already have it, which I still need to check. A test only needs to show that the values written earlier are still read back: "1" shows the views, and the firstTime default of true still applies.